The tournament list screen no longer builds against the shared UI components: the calls to the loading overlay and the top app bar use parameter names those components do not accept. The tournament list route and screen are also public, although they are only meant to be reached through the SDK's own navigation. The screen should compile again and stop being part of the public API.

TournamentListRoute shows LoadingDialog over the list while the state is Loading, passing the Loading overlayText or "Loading..." through a parameter named overlayText. TournamentListScreen builds LucraTopAppBar with title and titleTextColor. The shared components probably now take text for the overlay, and titleString and customTintColor for the bar title and its colour, which is what the call sites need to use. I only rename the arguments and keep the values. The safe cast on the delegated state, the "Loading..." fallback and the FullBleed style all stay as they are. I still need to check that customTintColor really colours the title and not the back icon alone.

Both composables also become internal. That matches how other routes such as WithdrawFundRoute and MiniGameRoute are being scoped, and it keeps host apps from depending on them. Anything outside the module that calls them will break, so I need to look for such callers, including previews and navigation graphs. A compile check covers the renames. A UI test should confirm that the overlay text appears during Loading and that the title reads "Tournaments List".